After a decryption cipher is initialised with a detached tag and then reinitialised for an inline tag, the old detached tag can return when the cipher restarts after doFinal. The second decryption then fails. Reinitialising must fully replace earlier tag settings.

Today the initialisation reset clears nonce, associatedData and tag and sets tagInline to true, but it leaves savedTag alone. resetState restores a decryption from initialOffset and, for a detached tag, from the saved tag. So a stale savedTag from an earlier detached-tag init can survive into an inline-tag session. It would then probably come back after the first doFinal and break the next one. The fix is to clear savedTag next to tag in that same reset, so every init starts clean.

In the same place, the reuse check in resetState applies to any opMode 1. I'm narrowing it to cipherMode 10, which the comment now ties to OCB encryption, so other modes that share resetState are not refused. The test reuses the existing cipher. It inits with an 8-byte detached tag, then reinits with an inline 16-byte OCBParameterSpec, and runs doFinal on the RFC vector twice. Both calls must return the plaintext.